The PK anchor panel behaves differently depending on which room it sits in. In an audio room, ending or resetting a PK, or tapping the PK close button, only pauses the live stream instead of actually closing the PK. In a video room, muting the opposing anchor changes side-panel visibility instead of muting the PK video. The close, profile, follow, mute and switch-stream actions should do the same thing in both room types, using the same entry points the other PK views rely on, so PK ends cleanly and mute actually mutes.

The panel holds two room fragments, `liveRoomFragment` and `audioRoomFragment`, and branches on whether the live one is null. The two branches do not ask for the same thing. Wherever the PK ends, whether from the "end_the_pk" path, from `resetPkPanel`, from the close button in the click handler, or from the branch that returns the main view to the room's own stream, the video room gets `onLiveRoomClick` while the audio room gets `pauseLive()`. Pausing is not closing, so an audio room keeps its PK state and only stops playback. In `setAnchorMuted` the video branch calls `setSideVisible(muted)` while the audio branch calls `setPkVideoMuted(muted)`. Those calls have nothing in common, so muting in a video room probably toggles a side view rather than the audio.

The cause is that the panel was written against each fragment's own vocabulary instead of one shared contract. `PkBattleView2` is moving to a single set of names on its `roomControl`: `onCloseClicked`, `openAnchorProfile`, `onFollowClicked`, `setChatEnabled` and `setPkLayoutEnabled`. `PkBattleView` is moving to `showPkVideo`, and the new `MBLiveRoomFragment.closePk` reaches the room through `ChatEventListener.onCloseClicked`. So I align this panel to the same names. Every close path calls `onCloseClicked` on whichever fragment is present. The nickname and follow taps use `openAnchorProfile` and `onFollowClicked`. Muting uses `setPkVideoMuted` in both branches, and `switchAnchorStream` uses `showPkVideo` in both. The null-check branching stays, and so do the `setChatEnabled(false)` call, the statistics events and the 600 ms tap throttle.

I could instead keep the old names and add aliases, or patch only the audio `pauseLive()` calls. But aliases keep two meanings alive for one action, and the mute bug shows that this kind of drift is exactly what breaks things. Renaming at the call sites, so they match what the other PK views already call, means that in each fragment one method owns close and one owns mute.

Several edge cases matter. Most close paths pass `null` as the view; only the live-room branch of the close button passes the real view, and the audio branch there still passes `null`. The `onCloseClicked` implementations must therefore tolerate a null view. That still needs a look in both fragments, because `MBLiveRoomFragment.closePk` forwards whatever view it receives. The existing comments note that `audioRoomFragment` is null when neither fragment is set, so the else branches can still throw in that configuration. I am not changing that here, but it is worth a separate look. The nickname and follow taps still do nothing in an audio room, because only the live branch handles them. After the PK layout is closed, the close button also dereferences `closePkButton` and `attentionButton`, which are bound only when `anchorInfoView` is given.

Other code has to follow. Both room fragments need to expose `onCloseClicked`, `openAnchorProfile`, `onFollowClicked`, `setPkVideoMuted` and `showPkVideo` with matching signatures, probably through `ChatEventListener` or the room-control interface. `PkBattleView`, `PkBattleView2` and `MBLiveRoomFragment` already move to those names. Any remaining callers of the old names will need a project-wide search.

A test should pin down several things. In an audio room, ending the PK, resetting the panel and tapping close each route to the room's close handling rather than a bare pause. Muting in a video room reaches `setPkVideoMuted` with the same flag the audio room receives. `switchAnchorStream` records the selected anchor and asks either room type for `showPkVideo` with the same anchor and name. Closing with a null view must not crash in either fragment.